The data binding classes in the project, including LayoutDateTomeBottomSheetBinding, wrap the parameter lists of their static inflate and bind factories differently from the rest of the binding classes. Some signatures run long on the first line and then break in an unnatural spot. Others that wrap elsewhere are left on one line. We want all of these classes to wrap their factory signatures the same way. That keeps diffs across the binding classes quiet and makes the signatures easy to scan. Behaviour must not change.

Today LayoutDateTomeBottomSheetBinding has four factory methods whose signatures I need to look at. The two three- and four-argument inflate overloads put the inflater and the nullable ViewGroup root on the first line and push only attachToRoot (and component) onto a continuation line. The two-argument deprecated inflate taking a component, and the deprecated bind taking a View and component, sit on one long line. The bodies delegate to DataBindingUtil.getDefaultComponent(), to ViewDataBinding.inflateInternal with R.layout.layout_date_tome_bottom_sheet, or to bind(component, view, ...), and none of that needs touching.

The target layout keeps only the first parameter on the declaration line. For the longer inflate overloads, root, attachToRoot (and component) all go together on the indented continuation. For the two-parameter deprecated inflate and bind, the component argument moves onto its own continuation line. The same reshaping applies identically to ItemAddressBinding, ItemProfileBinding, ItemBookingBinding, ItemChecklistBinding, JCalendarViewBinding and probably the remaining binding classes. Doing it uniformly, and not only where a line is over length, is what gives consistency. I could shorten lines some other way, such as by rewrapping the long inflateInternal return statements. But those return lines stay long in the target layout, so I leave them as they are and change only the signatures.

Since only whitespace and line breaks in the signatures move, the annotations, parameter types, parameter order and @Deprecated/@NonNull markers all stay as they are. No test should need to change. A compile of the module and a quick check that call sites of inflate and bind still resolve is enough to confirm nothing semantic shifted.